Commercial bank units (Jednostka) loaded from the CSV are mutable: they have setters, an address object that is created up front and filled in place, and collections that callers can change. Since the loaded set is shared, any code can alter a unit after loading. Units and their addresses should be immutable values, fixed at load time. The parsed content should stay as it is today: the street/house split, the SWIFT and SEPA values, and the always-present www entry.

Right now the loader creates an empty Jednostka, calls setters on it, writes into the Adres that getAdres() returns, and adds column 8 to the linked hash set from getWww(). When the bank number is unknown, banki.get returns null, and the failure only shows up later in getHref. I am turning Jednostka into a record backed by an AutoBuilder. The loader then fills a builder, builds a separate Adres, hands that address to setAdres, adds column 8 through wwwBuilder(), and calls build() at the end. I prefer a builder to the canonical constructor because the record has ten components, and telefony, faksy and emaile are never set here. A long positional call would be easy to get wrong, while an untouched set builder simply gives an empty set. ImmutableSet keeps insertion order and drops duplicates, which is what the linked hash sets did before.

Edge cases: a null bank now makes setBank fail during loading, and I will update the comment to say so. An empty column 8 is still added, and a value with no space still becomes the whole street with an empty house number. Several things still need a look. The Adres in this package needs a builder. Callers of the old getters have to move to the record accessors. The JSON names may change, for example telefon to telefony. A test should load a small CSV and check the address split, the www entry, the href format and the failure on an unknown bank.